CouponFragment is hard to follow. Its event handler and list click handler use throwaway parameter names such as `i` and `l`. The click handler also fetches the same coupon twice and never uses one of the copies. I want the code cleaned up so it reads clearly, with no change in behaviour.

Right now `onEventMainThread` takes the `CouponsContainer` as `i`. `onItemClick` takes `int i, long l`, then builds two Coupon objects. `coe` comes from `entryAdapter.getItem(i)` and `coc` from `coupons.getCouponList().get(i)`. Only `coe` is put into the intent as "couponEntry", so `coc` is dead code. It also costs something: if the container's list and the adapter ever drifted apart, that unused lookup could still fail on an out-of-range index.

My plan is to rename the parameters to `container`, `position` and `id`, and to keep only the adapter lookup, named `coupon`. I trust the adapter over the raw list because it is what the clicked row shows. The extra key "couponEntry" and request code 42 stay exactly as they are, so CouponDetailActivity receives the same data. This is part of a wider naming cleanup across the other fragments. A test should confirm that tapping a row starts CouponDetailActivity with the adapter's coupon at that position.